The activities call a shared helper class through one-letter static methods: A, k, q, I, G, z and g. Anyone reading BlurActivity, or the crop, frame and photo-detail screens, cannot tell from a call site what it does. They have to open the helper each time to learn whether a call sizes a view, builds a storage path, checks a permission or shows a dialog. This makes the permission-handling flows hard to review. These helpers should have descriptive names that say what each does, and every screen should keep behaving exactly as it does today.

In BlurActivity the helper is used in four ways. MediaSessionCompat.A(view, 64) is applied to the apply, cancel and border icons, and it looks like it sizes a view to a design dimension. MediaSessionCompat.k(this) gives a root directory, and "/.IMG/.tmp_photo_blur.jpg" is appended to it for the temp save. MediaSessionCompat.q(this, WRITE_EXTERNAL_STORAGE) is the permission check in onRequestPermissionsResult for request code 101. After that, I and G show two different dialogs. I is shown when shouldShowRequestPermissionRationale is false, which means the system will not prompt again. G is shown otherwise, and it carries a ShareClickListener2 that asks again with code 101. The behaviour is fine. The only problem is that none of these names say what the method does.

I'll rename them by meaning. A becomes setDesignSize, k becomes getStorageRoot and q becomes hasPermission. I becomes showPermissionSettingsDialog, because it is the dialog for the case where the user can no longer be prompted and probably has to go to settings. G becomes showPermissionRetryDialog. In other files z becomes requestPermission and g becomes remoteConfigDefaults. I'm keeping the class and the call shapes as they are. Renaming the methods fixes every call site together. Leaving aliases, or moving the helpers into a new class, would mean touching more code without making anything clearer right now.

This is purely a rename, so each call must keep its arguments exactly. The 64 size stays. The path suffixes stay, because other code depends on them: CropActivity says returnToCaller hands its path back as the result. Request codes 101, 1212 and 2222 must still match the codes each onRequestPermissionsResult checks. The listener objects passed to the dialogs stay the same. One edge case is PhotoFrameActivity, which passes null as the second listener to the settings dialog. That has to stay null.

The helper class has to change, and so does every caller. That covers PhotoFrameActivity, CropActivity, PhotoDetailActivity (which uses 138 as its size), and probably others I still need to search for. A leftover one-letter call will fail to compile, so the build itself will show any caller I miss. I still need to check that none of the new names clashes with an existing method on MediaSessionCompat. A test should check that hasPermission matches the real grant state. It should also check that getStorageRoot produces the same temp path for BlurActivity as before. The check after the code-101 result should pick the dialog based on shouldShowRequestPermissionRationale, as it does now.